The PNG writer in class c supports more than the app ever asks of it: an opacity applied over the pixels' alpha, a configurable row filter byte, and images too big for a single stored deflate block. Party calls it only twice. Both calls keep the pixels' own alpha and unfiltered rows, and the images are small. The unused generality costs code size in a J2ME build that is being trimmed elsewhere too. The writer should do only what those calls need and still produce the same valid PNGs for them.

Today a(palette, pixels, w, h, alpha, filter) masks alpha to its low 8 bits. It scales each palette entry's alpha by alpha/255 when writing tRNS. In the RGBA case it scales every fourth pixel byte the same way, and it writes filter as the first byte of each row. The IDAT payload is split into stored blocks of at most 65535 bytes, and every block gets its own final flag, length and inverted length. My understanding is that both of Party's calls pass alpha -1 or 255 and filter 0, so the scaling multiplies by 255 and divides by 255, and the filter byte is always 0. I still want to confirm that against the two call sites. The block splitting only matters for images over 65535 bytes of row data.

I'm keeping the signature as it is, so the callers don't change, in the same way h's message-box setter keeps its now-ignored parameters. The body stops reading alpha and filter. tRNS gets the palette entries' top byte as it is. Each row starts with a literal 0, and the payload is one final stored block: the byte 1, the length low and high, then its complement. Since value is now always 0..255, the Adler sum can add it without masking. I could have kept the filter byte because it is cheap, but no caller uses it, and a non-zero filter would require pre-filtered pixels that nobody produces.

The limit I accept is that length, meaning (w * bytes per pixel + 1) * h, has to fit in 16 bits, because only its low bits are written. A larger image would produce a corrupt stream with nothing to report it. I'll state the limit in the doc comment, which now describes what Party's calls pass instead of the general alpha and filter contract. Per the test's note, the largest ring Party makes is 30 x 30 RGBA, which is far below the limit. The palette path writes one byte per pixel, so it is smaller still.

The existing test built a 130 x 130 image so that it would need two blocks. That case is no longer supported, so the test moves to 30 x 30 RGBA with alpha 255 and filter 0. It should decode the result and check that every pixel keeps its own alpha with white colour. That covers the stored-block header and the Adler-32, since a bad checksum or length would fail to decode.